The quantity field's thousands-separator formatting misbehaves. Typing a leading "." should leave "0.", and a leading zero such as "05" should clear the field, but the normal formatting then runs anyway and overwrites either result. After any error the field also stops formatting. Input should stay consistent.

In afterTextChanged, once updating is set, the watcher checks whether s starts with "." and rewrites jumlahInput to "0.". It then separately checks for a leading "0" not followed by "." and clears the field. It then always strips commas from the original s, runs formatThousands and calls setText again. So the "0." or empty text is overwritten by formatting of the stale s, or an exception is thrown on odd input like ".". The catch block calls addTextChangedListener(this) but never clears updating. That probably adds a duplicate listener, and the true flag silences every later edit.

I will make the three cases one if / else if / else chain, so formatting runs only when neither special case applies. In the catch I will reset updating to false instead of re-registering the listener. The sibling watchers TransferSaldoAmountWatcher and AmountTextWatcher have the same structure and get the same fix. Tests should check that "." becomes "0.", that "05" leaves the field empty, that "12345" is grouped with commas, and that a thrown exception leaves the watcher still formatting later input.